The static factory that turns a schedule and camera into a CameraScheduleVO, and the VO's clone method, use parameter names that say nothing: "beens" for a single schedule and for another VO, and "mCam" for the camera. Anyone reading the key-building or copying code has to work out what each argument is. The parameter names should say what the arguments are, with behaviour, signatures and the stored key format left exactly as they are.

Right now beenToVO takes a ScheduleOperateBeen named beens, a CameraBeen named mCam, and a user string. It copies the id, builds cameraMacIDKey by joining the camera MAC, the user and the schedule id with no separator, copies begin and end, and stores user, active and weekday as fastjson text. The instance clone takes another CameraScheduleVO, also called beens, and copies all seven fields into this one. "beens" reads as a plural, but each call gets one object, and the "m" prefix on mCam looks like a member field even though it is a parameter.

I'll rename them schedule, camera and other. Those match the names used for the same kinds of object elsewhere in this cleanup, for example hasMotionOrAudioActive's schedule parameter and CameraBeen.clone's other. A rename is the right scope. Restructuring how the key is built, or adding a separator, would change stored keys and break lookups of records that already exist, so the concatenation order stays as it is. Java parameter names are not part of the call signature, so callers need no change. The types are distinct, so there is no overload or shadowing trap. The field names id, begin, end and so on inside clone are not affected by the new name other.

Nothing else in this file has to change. A small test is still worth having. It should fix that beenToVO with MAC "001122334455", user "u" and id 3 gives "001122334455u3", that user, active and weekday are stored as JSON text, and that clone copies every field, including cameraMacIDKey.